The adapter that pairs images with labels in a grid takes its resource IDs from several unrelated library R classes (Facebook, uCrop), not the app's own. It should resolve every view and resource ID through the app's R class. Then the binding does not depend on which library happens to expose a matching field.

AppListAdapter currently imports com.facebook.R. Inside IMAGE_ITEMS the @BindView annotations mix com.practical.truth.expression.R for iv_water_fame_item and iv_frame_cover with com.yalantis.ucrop.R for the text label. These only work while those library R classes carry fields with the same names and values. The item layout belongs to this app, so its IDs should come from the app's R. Otherwise a library update or a change to resource merging could quietly bind the wrong view or break the build.

I'm swapping the import for com.practical.truth.expression.R and using the short R.id form everywhere in the holder. That is simpler and safer than leaving the import alone and fully qualifying each annotation. The other R usages in this file still need a look to confirm each ID exists in the app's R. LayoutDefAdapter and DoneFrag have the same foreign-R mix and get the same fix. A test should inflate an item and check that imageView, ivFameCover and text all bind to non-null views of the expected types.